In the base activity and base fragment, the setRightImg helper takes its TextView argument under a parameter named for the left title button. That name contradicts what the method does and invites mistakes when the code is read or called. The parameter should carry a name that matches its role, with no change in behaviour.

In BaseAppCompatActivity, setRightImg(int drawableId, TextView btn_title_left) loads the drawable. It sets the drawable's bounds from its minimum width and height, places it in the right slot through setCompoundDrawables(null, null, drawable, null), and makes the view visible. When the view is null or the id is 0, nothing happens. The method puts the image on the right of whatever view it receives, yet the parameter is named after the left button, probably copied from a sibling left-image helper. BaseFragment has the same private method with the same wrong name.

I rename the parameter to btn_title_right in both places and leave the logic alone. A parameter name is local to the method, so call sites need no edits. A test should confirm that a non-zero id still sets the right compound drawable and VISIBLE, and that a null view or an id of 0 still leaves the view unchanged.